The navigation action class in AreaTopFragmentDirections has getters for maxAdult, maxRoom, guestMode and navToHome that crash with a NullPointerException when the matching setter was never called. A caller who only wants to read the action's values has no way to do it without first setting them all. The getters should instead return the same defaults that getArguments already uses when a value is unset.

Right now getMaxAdult, getMaxRoom, getGuestMode and getNavToHome cast arguments.get(key) straight to a primitive. When the key was never put into the map, get returns null and the unboxing throws. The comments on these getters say to call them only after the setter, so the crash is documented but not handled. Per the task, getArguments already supplies defaults for missing keys: -1 for the two integers and false for the two booleans. The getters should agree with it.

I'll check containsKey before unboxing. For the ints I'll use a ternary that falls back to -1. For the booleans, a short-circuit containsKey && cast is enough, since the fallback is false. I'll keep the return types primitive. Switching to Integer or Boolean would change the public signatures. It would also just move the null to callers. I still need to check that the -1 and false values really match getArguments. This only works if the map never holds null for these keys, which the setters probably guarantee. Tests should cover each getter on a fresh action and after its setter runs, including when the setter is given an explicit false or -1.